The wait window can hang the application. When its timed dispose runs on a background thread while the user closes the window at the same moment, the dispose call waits forever. The timed close should finish reliably no matter which thread calls it.

Right now dispose(long time) blocks the calling thread for the given milliseconds. It then counts down the latch from the WriteSetting's getCountDownLatch, presumably inside a finally, and calls dispose() directly on that same thread. Callers probably run this on a worker thread, so the AWT dispose runs off the event dispatch thread. If the user closes the window at the same time, the EDT is handling its own window teardown. The two then contend, and the worker's dispose can wait forever. The fix is to hand the final dispose to the Swing thread with SwingUtilities.invokeLater(this::dispose), so every dispose happens on the EDT and in order.

I use invokeLater rather than invokeAndWait because invokeAndWait would still make the worker wait on the EDT. It would also throw if dispose(long) were ever called from the EDT itself. The latch is still counted down before the window closes, so anything waiting on it wakes at the same point as before. Disposing an already-closed window should be harmless, but that needs a check. I also update the Javadoc to say why. A test should call dispose(long) from a non-EDT thread and confirm that it returns, that the latch is released and that the window ends up disposed.